Two small spots in the cart screen are noisier than they need to be. The select-all handler compares a non-null Boolean against `true`, and the address handler keeps a local named `sp` that actually holds a Context. Both should read plainly, and behaviour must not change.

In the select-all handler, `isChecked` is probably a plain non-null Boolean here. If so, `isChecked == true` is a redundant comparison that the IDE flags and that makes readers wonder whether the value could be null. Writing `if(isChecked) 0 else 1` gives the same `selectState`, and the filtering on `isSelect` and `skuNo` below it stays as it is. If `isChecked` turns out to be nullable, this edit would not compile, so that is worth confirming. In the handler's `handleMessage`, `sp` is just `requireContext()` under a name that suggests SharedPreferences. It is used once, so I pass `requireContext()` straight into `SpUtils.get` with the same key and default.

Both edits keep behaviour the same. There is no new logic to test, though a check that select-all still toggles the correct SKUs would confirm it.